The code that builds SQL type names for columns uses hand-written private numeric type codes for NCHAR, NVARCHAR, LONGNVARCHAR, SQLXML and NCLOB. Elsewhere it does the same with bare numbers for stored-procedure parameter modes and large-object sizes. These magic numbers are hard to read and easy to get wrong. Readers should be able to see directly which JDBC type or parameter mode each branch handles, with no change in behaviour.

Right now ColumnDefinition declares its own private constants TYPE_NCHAR (-15), TYPE_NVARCHAR (-9), TYPE_LONGNVARCHAR (-16), TYPE_SQLXML (2009) and TYPE_NCLOB (2011). The switch on this.type uses them alongside cases that already refer to java.sql.Types, such as Types.BIT. Those values match the standard constants java.sql.Types.NCHAR, NVARCHAR, LONGNVARCHAR, SQLXML and NCLOB. So the local copies only duplicate the standard and add a chance of drift. I'll delete them and switch the cases to the Types names, which makes the switch consistent. Both forms are compile-time constants, so the switch stays legal and every branch keeps its current value. That includes the NTEXT special case for the SQL Server vendors.

The same cleanup belongs in the related files. In VendorSupport, the literal 2147483647 becomes Integer.MAX_VALUE. In the stored-procedure generators, the bare 1, 2 and 4 become DatabaseMetaData.procedureColumnIn, procedureColumnInOut and procedureColumnOut. Those files need the java.sql.DatabaseMetaData import. I should confirm that Types is already imported in ColumnDefinition, which is probably true given the existing Types.BIT case. Tests should check that each of these type codes still produces the same SQL type string, LONGNVARCHAR with NTEXT on the SQL Server vendors included. They should also check that INOUT and OUT parameters still get OUTPUT appended in SQL Server procedure bodies.